In the 热门会员 list, when a follow or unfollow request fails (a network error, or a refusal from the server such as trying to follow oneself), the row stays stuck on the spinner with no follow button. The row should come back to its previous word so it can be tapped again.

In HotmemberFragment, unfollowUser hides the follow text, shows the progress wheel and makes the row unclickable. Only the success branch calls adapter.notifyItemChanged(position), and the follow path works the same way. So after onError, or after a failure message that only goes to ToastUtils.show, the row is never rebound and keeps showing the spinner. I move notifyItemChanged out of the success branch so every reply rebinds the row, and I add it to onError as well. On failure the item's isfollow is left unchanged, so the rebind brings back the old word. I prefer this to restoring the views by hand in each branch, because binding already knows how to draw the row from its state. I also rewrite the comment that says the spinner stays.

The recommend dialog has the same stuck spinner on error, so it gets the same notifyItemChanged call. In this file's test, DiscoveryScreensTest, I tap the follow word on one's own row ("watson"). The test should wait until the row reads "+ 关注" again and the latest toast is "不能关注自己". That checks both that the word comes back and that the server's message reaches the user.